The socket login request does not send the server's login data back. Whatever the server handed over is lost, so "data" carries an empty object in its place. The login should return that data to the server exactly as it arrived, so the server can recognise it.

Today `FilterItem.toJson` builds "data" by running the whole object through Gson and wrapping the result in a `JSONObject`. `LoginData` only takes its JSONObject as a constructor parameter and never stores it, so Gson has no field to write. `LoginRequest.loginData` therefore probably comes out as an empty object, and the server's payload is gone. If I just turn that parameter into a plain `val`, Gson would write out the JSONObject's own internal fields rather than its keys, which is not the server's shape either. So I make `json` a `@Transient val`, which Gson skips. I pull the "data" building into an overridable `params()` in `FilterItem`, and `LoginRequest` overrides it to put the raw `loginData?.json` under "loginData".

When `loginData` is null, `JSONObject.put` with a null value leaves the key out. That should match Gson's usual handling of nulls, but it is worth checking. The other subclasses keep the default `params()`. A test should build a `LoginRequest` whose `loginData` wraps a nested JSONObject and check that `toJson()` data.loginData equals it key for key. A second test should check that a null `loginData` leaves no "loginData" key.